The ad helper classes in packages a and b have one-letter names like b_2, d and c_2 that say nothing about their purpose. Readers of MainActivity cannot tell which ad id is passed for the Facebook interstitial. Descriptive names are wanted so the ad setup can be read and maintained, with behaviour unchanged.

When the ads setting is "3", MainActivity builds a com.facebook.ads.InterstitialAd from b_2.a and loads it right away. The video player passes the same b_2.a to its 320 by 50 AdView. Nothing in the name b_2.a says it holds the Facebook placement id. The same is true of a_2.a for the banner loader, c_2.a for the StartApp app id, and d.a and d.b for unrelated helpers. I am renaming b_2 to FbAds and its field to bannerId. Keeping the old names and adding comments, or adding aliases, would leave two names for the same thing, so I am doing a real rename.

The rename only works if every caller changes at the same time. That includes the player, userData and the insta API screen, which also move to BannerAds, StartAppIds, Helper, PermissionRequest and Decoder. Other files probably still import the old names and need a check. The interstitial keeps receiving the same value it uses today, so runtime behaviour should not change. A check should confirm that the project compiles with no remaining reference to b_2. It should also confirm that with ads set to "3", the interstitial is still created and loaded with the same id the banner uses.